Screens need to ask whether the logged-in user may see or do something in the active department. Today the permission checker only answers module questions internally, so callers cannot check a module, a role, or a role in the context of a listed person. A simple public way to ask these questions is wanted, so that screens can gate their features consistently.

The class already has a helper, hasModule, that walks a list of modules and returns false when nothing matches, and it holds mSession, which exposes the active department's modules and roles. What is missing is a public entry point. I am adding overloads of checkPermission. The Module overload just delegates to hasModule with mSession.getModules(). For roles the session returns RoleType values, while callers pass the network-layer Role, so I compare by enum name rather than converting types. I also skip null entries in the session list, because a null there should not throw.

The Person overload returns false for a null person. Otherwise it falls back to the plain role check, since the persons the screens list all belong to the active department. There is probably no per-person role data to consult yet. Tests should cover these cases: a module present and absent, a role matched by name, a role list that contains a null, and a null person giving false. Callers in other files will need updating to use these overloads.